When fetching the server protocol address in SystemAPI.getProtocolAddress, the callback is never told anything if the response body is empty or reading it throws an IOException. A caller waiting on the callback hangs with no answer. Every outcome should be reported, with failures going through onFailed.

Right now the response handler reads response.bytes() into a string. If the string is non-empty, it stores the server protocol through UserUtils.setServerProtocol and calls callBack.onSuccess(). The existing comment already admits the gap. An empty string skips the whole if block silently. An IOException is only printed with printStackTrace. In both cases neither onSuccess nor onFailed runs, so anything waiting on the callback is left with no answer.

The smallest fix is to finish those two paths. I'll add an else branch on the empty-string check and call onFailed inside the catch. Both keep the same null guard on callBack that the success path uses. I'm not adding a new error type or passing the exception along, because the callback's onFailed takes no arguments here. I'll also update the comment so it states that these cases now go to onFailed. The network-level failure path probably has its own handling elsewhere in this method, and I still need to check it. A test should cover three cases: an empty body calls onFailed once, a body that throws IOException calls onFailed once, and a non-empty body still calls onSuccess only.